The labelled row composable, with its markup badge, label and detail, does not build. It calls helpers that the project does not provide: a padding and fill-width modifier, a background and size pair, an equality check for the composite key hash, a float clamp for the column weight, a badge shape, a text decoration constant and a UI node companion. The row should compile against the helpers the project really has and keep its layout: full width, padding 14, a 30 by 30 badge, and a weighted label column. The badge should be drawn as a circle.

Right now LabelledRow's composable body builds a Row whose modifier comes from PaddingKt.padding over SizeKt.FillWholeMaxWidth with 14. It then emits three nodes: the row, a Box for the badge, and a Column for the label and detail. For each node it writes the composite key hash when the composer is inserting, or when compare.BatchComposables.areEqual says the remembered value differs from the hash. The badge modifier comes from BackgroundKt.background(SizeKt.size(modifier, 30), AppColors.markupBadge, Shapes.badge). The column weight goes through batch.BatchComposables.coerceAtMost(1.0F, Float.MAX_VALUE). The label text receives font.TextDecorations.emphasis. Near the top there is also a call to node.UiNodes.companion.getClass().

None of those names resolve against what the project provides, so the class does not compile. The neighbouring code already talks in the project's own vocabulary. The semantics lambdas call a4.k_2.f for their receiver check and return M3.n_2.a. ActionCallback is moving onto Z3.a_2. The home screen reads the view model's flows through their real getters. This file is the odd one out.

My plan is to point every call at the helper that actually exists and keep every argument as it is. The row modifier becomes the layout helper a_2.h over c_2.a with 14, wrapped in adapt.ModW.of so it is a ui.Modifier again. The badge uses foundation's a_2.a for the background and layout's c_2.l for the 30 size. The three key-hash comparisons use a4.k_2.a, the column weight clamp uses c4.a_2.m, and the companion touch uses node.UiNode.Companion. The decoration argument turns into U0.k_2.l, which also means the local's type changes from font.TextDecorations to U0.k_2. These short names are unclear on their face, but they are what the rest of the code calls, and matching them beats adding another layer of wrappers just for this file. For the badge shape, nothing in the project stands behind Shapes.badge. A 30 by 30 badge reads naturally as a circle, so I'll use RoundedCornerShapeKt.getCircleShape() and not invent a shape constant.

The edge cases sit in the helpers I swap in. The key-hash check compares an Object from rememberedValue() against an int. On first composition that value may be empty or null, so a4.k_2.a has to behave as a null-tolerant equality on the boxed value. Otherwise the hash either goes stale or gets rewritten on every recomposition. The weight clamp must still hand back 1.0F, because LayoutWeightElement with fill true is what makes the column take the leftover width after the badge and spacer. I'll check that c4.a_2.m really clamps from above and does not clamp from below. The skip condition on obj2 & 3 and the measure policies, with spacedBy(5) for the column and centerVertically for the row, stay as they are. So do the 196608 flag passed to the text call and the order of the setter calls.

Beyond this file, the badge comment still says the background takes "the badge colour and shape", which still holds with the circle shape. Any other caller of the missing helpers probably has the same trouble and still needs a look. The MainScreen restart lambda now takes a PhotoImportViewModel where it used to take an int. HomeScreens builds InfoCard where it used to build QuickActionCardContent. Both of those changes sit alongside this one.

A test should first pin that the class compiles. It should then render the row and assert the layout: the row fills the width with 14 padding, the badge measures 30 by 30 with the markupBadge colour and a circular clip, and the label column fills the remaining width with 5 between label and detail. It should also recompose with the same key and confirm the composite key hash setter does not fire again, which guards the equality helper.